The kiosk settings expose `kioskEnabledState` and `kioskEnabled` as raw `MutableStateFlow` and `StateFlow`, with no type argument. Callers cannot tell that these hold a Boolean, and reading them needs unchecked casts. Both should be typed as Boolean flows, so reads and writes are checked by the compiler.

Right now `kioskEnabledState` is created with `StateFlowKt.MutableStateFlow`. Its starting value is a Boolean: whether the "oliver_kiosk_enabled" preference is true and a PIN is stored under "oliver_kiosk_pin". The field itself is declared as a raw `MutableStateFlow`, and the read-only `kioskEnabled` view is a raw `StateFlow`. Because the declared type drops the element type, every consumer has to cast whatever it collects. The compiler also can't stop a write of a non-Boolean value.

The fix is to declare both fields as `MutableStateFlow<Boolean>` and `StateFlow<Boolean>`. Nothing changes at runtime: the initial value and the asStateFlow view stay the same. Other settings classes are getting the same treatment, for example `useWhenAvailableState` is becoming `StateFlow<Boolean>`. Call sites that currently cast values read from these flows probably need those casts removed, and that still needs a look. A test should confirm the flag still reads false when the preference is set but no PIN exists, and that `disableKiosk` still turns the flow false.